Preference keys such as the upload config, env configs, notification/sound/shake toggles and the photo temp URL are typed as raw string literals at each read and write site, in several classes. A typo in any one of them quietly reads or writes the wrong slot. Every key should be defined once and shared, with the stored key names left as they are, so existing saved data still loads.

In UploadConfig, the load path reads "upload_config" from PreferenceModel and keeps the current values, including the QINIU default, when that string is empty. The save path writes the JSON back under the same literal, but only when sApplication is set. Nothing ties the two spellings together, so the read and the write can drift apart without any error. JytEnvConfigs has the same pattern with "env_configs" and its boolean toggles, and CommonWebViewActivity has it with "take.pic.temp.url". I'm pointing both sites in UploadConfig at a shared PreferenceConstants.UPLOAD_CONFIG in the tool common package, next to the other keys.

The constant's value has to stay exactly "upload_config", or installed apps will lose their stored upload config and fall back to defaults. I still need to check PreferenceConstants for that value. A test should save a config, load it back, and also load from a value pre-stored under the literal "upload_config" to confirm old data still comes through. The null-application path stays as it is, with changes kept in memory only.